The click handlers in the Main activity have names that say nothing, such as help1, help2, onClick1 and onClick2. Reading the code or the ButterKnife bindings gives no hint of what each button does. The handlers should have names that describe their actions, with no change to how any button behaves.

Each handler in Main is bound through @OnClick. The one on btnHelp1 shows the "Guide" dialog. The one on btnHelp2 shows the "How to?" dialog. The one on btnHelp3 starts DrawActivity, and the one on btnDownload starts Main3Activity. All four call showInterstitial first. I'm renaming them to showGuide, showHowTo, openDraw and openDownload to match what they do. I'm leaving the bodies and the View parameters alone, so the behavior stays exactly the same.

The generated Main$$ViewBinder refers to each method by name, both in the findRequiredView description string and in target.<method>(). It has to be regenerated so it calls the new names, or the build breaks. I also need to check whether anything else calls help1, help2, onClick1 or onClick2 directly, such as other classes, tests or an android:onClick attribute in the layout. A good check is that the project builds and that each of the four buttons still opens its dialog or activity.